The membership purchase screen does not show the actual plans. Its two bordered cards are meant to present the monthly and the yearly subscription, but they are wired to placeholder or leftover content: one shows a generic box with a count of 4, the other a placeholder. The screen also reaches the terms and privacy-policy routes in a way that no longer matches how those routes are exposed. I want the first card to show the monthly plan, the second (accent-bordered) card to show the yearly plan, and both legal links to navigate correctly, so users can see and compare what they are buying.

Right now `buyViewBoxPreview` wraps a `SubscriptionBox` called with preview-style arguments (not selected, count 4, not highlighted, enabled, not loading) in a Box padded 16dp sideways and 22dp vertically. `buyViewSpacerPreview` wraps `SubscriptionBoxesPlaceholder(4)` in a Box padded only at start, top and bottom. Meanwhile `SubscriptionBuyView` ignores both values and fills its two Surfaces with `SubBuyViewBox()` and `SubBuyViewSpacer()`. So there are two parallel ways of producing card content, and neither one renders the plans. The TosText callbacks read `PrivacyPolicyRoute.route` and `ServiceTermsRoute.route`. The status view elsewhere is moving to reach these through `INSTANCE.route`, so this screen has to follow.

I'll make the two top-level composable lambdas the single source of card content. The first renders `MonthlyBox()` and the second `YearlyBox()`. I'll then pass those lambdas straight in as the Surfaces' `content`, since they already have the `@Composable () -> Unit` shape that parameter takes. That is simpler than keeping separate `SubBuyView*` wrappers, which would only duplicate the padding Boxes. I keep the existing insets. The yearly card keeps start-only horizontal padding because `YearlyBox` pads its own end, and the doc comments should say so rather than describe a "box preview" with count 4. The names `buyViewBoxPreview` and `buyViewSpacerPreview` now read oddly for real content. Renaming them is tempting, but other code may reference them, so I leave the names alone for now.

`MonthlyBox` and `YearlyBox` have to exist with no-argument signatures. That still needs confirming, and if they need selection or loading state, this wiring is not enough. The borders stay as they are: 1dp grey on the monthly card and a 2dp accent border on the yearly one. The route change is mechanical but has to match how `PrivacyPolicyRoute` and `ServiceTermsRoute` are declared in `app.navigation3`.

A test should check that the purchase screen shows the monthly content in the first card and the yearly content in the second, with the accent border on the yearly card. It should also check that tapping each legal link calls `onNavigation` with the matching service-terms or privacy-policy route string.